When a photo is taken through CameraView, the rotation handed to the resulting image data is read from the captured frame late, after decoding and probably after the frame is released. The result can be a failed capture or a photo with the wrong orientation. Captures should reliably keep the camera-reported rotation.

In onCaptureSuccess the JPEG in plane 0 is decoded to a Bitmap inside a try block. Only afterwards, when the bitmap is non-null, does the code call image.getImageInfo().getRotationDegrees() and pass the result to ImageData.fromBitmap. The usual pattern is to close the ImageProxy in a finally block once decoding is done, and that needs checking here. If it does, the rotation is read from a closed proxy, which may throw or return unreliable metadata.

My fix is to read the rotation into a final local at the very start of the callback, before anything can release the image, and use that local later. I could instead keep the proxy open until after the listener runs, but that would hold the camera buffer through the shutter sound and the callback. The null-bitmap path does not need the rotation. ImageData already normalizes the value modulo 360. A test should capture a frame with a known rotation and check that ImageData.getRotation() matches it, with no error raised after the proxy is closed.